An APN added from a JSON description is not picked up when it is later selected, because the selection looks under carriers/current. Separately, the preferred-APN check wipes every preferred row, even the one that matches the SIM operator. The preferred APN for the current operator should survive.

When an APN is built from JSON, the ContentValues get mcc, mnc, numeric and type, but not the "current" flag. The comment I'm adding says addApnAuto marks its rows current and that setSelectedAPN searches carriers/current. So a JSON-added row is probably missing from that query. The fix is to put current=1 the same way, so both entry paths create rows the lookup can find.

In the preferred-APN loop, the code compares each row's mcc+mnc to curMccMnc. It sets isRight on a match, but then calls cr.delete on PREFERAPN_URL for every row anyway, so even the matching preference is cleared. I'll move the delete into the mismatch branch. That branch also covers rows where mcc or mnc is null. Only foreign or incomplete preferences get dropped, and isRight keeps its meaning. A test should cover two cases: a JSON-added APN can be selected afterwards, and a matching preferred row is still there after the check while a non-matching one is gone.